Dropping rows inside a tree that uses the drag-and-drop helper often inserts them in the wrong place. The drop index handed to the provider is wrong whenever an earlier sibling under the drop parent is expanded and shows children of its own. Dropped rows should land at the visible position the user actually pointed at. Also, when the insert fails, the exception should be logged rather than silently swallowed, so failures can be diagnosed.

In importData, the current code takes the row of the drop location's parent path and adds one plus the child index. That only works when every earlier sibling under that parent is collapsed. A child index counts direct children of the parent, but visible rows also include the expanded descendants of earlier siblings, so the computed row falls short. When the parent has no row (row < 0), the code falls back to getRowCount(), and I want to keep that fallback. The catch block returns false and throws away the exception, which hides why a drop failed.

I'll add a helper that starts at the row just after the parent and walks down. It counts only rows whose parent path equals the drop parent. It stops when that count reaches the child index, when it reaches a row that is no longer a descendant of the parent, or when it runs out of rows. This yields the visible row where the new sibling would appear. It also covers dropping after the last child, because the walk stops past that child's expanded subtree. A child index of -1 (dropping onto a node) stays clamped to 0 with Math.max, as it is today. I could instead convert to a model index and change the provider's API, but insertValuesAt takes a row, so mapping to the visible row keeps other callers unchanged. I'll log the failure through commons-logging. Tests should cover a drop after an expanded sibling, a drop past the last expanded child, a drop under a collapsed parent, and a parent that is not visible.